The runtime filter for the allowed-graph-triggers parameter (and its sibling runtime parameter filters) returns filtered objects typed only as the generic parameter base. Callers cannot get runtime-class instances out of it. The filter should return objects of its runtime class, so callers receive proper runtime instances without casting or rewrapping.

MESGeneratedRtParamEqAllowedTrig0100Filter extends a generated parameter filter. Its constructor only passes the server from PCContext and ATDEFINITION_NAME to the parent. It does not override getFilteredObjects, so it inherits the parent's behaviour. That behaviour probably builds plain MESParamEqAllowedTrig0100 objects rather than MESRtParamEqAllowedTrig0100, which means runtime-specific behaviour is lost for anyone using this filter. I'll override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamEqAllowedTrig0100.class). The return type stays List<MESParamEqAllowedTrig0100>, so the override fits the parent's signature and callers keep compiling.

I could teach the base filter to choose a class by definition name. An explicit override in each runtime filter is simpler and matches the generated structure. So the same override goes into every Rt*Filter: boolean, string, measured value, chart plot and the rest. A test should run the filter and check that each result is an instance of MESRtParamEqAllowedTrig0100. It should also check the empty-result case.